The people search test in PeopleTest finds the global search button through its accessibility content description, the localized gsearch_open string. That ties the test to copy and locale, so a wording or translation change breaks it. It should find the button by a stable identifier, like the other search elements.

Right now the "found" search test waits up to 30 seconds for a node whose content description equals the text of R.string.gsearch_open, then clicks it. Every later step in the test finds search elements by test tag: gsearch.field, gsearch.empty. The open button is the only one matched by user-facing text. The content description exists for screen readers, so anyone rewording or translating it would break the test for reasons unrelated to behaviour. I'll switch to hasTestTag("gsearch.open") for the wait and onNodeWithTag("gsearch.open") for the click. That matches how the rest of the test works, and the hasContentDescription import goes away.

This only holds if the composable for the search button carries the test tag "gsearch.open". Nothing else in this change adds it, so I need to check the search UI. If the tag is missing, I have to add it there while keeping the content description for accessibility. The 30-second wait stays as it is. The test should still prove that the button appears, can be clicked, and opens the search field.